The result parser in JumpDetailViewContract puts the extracted DynamicEntity into a temporary variable and then returns that variable on a separate line, which adds noise. Simplify it so the extraction is returned directly, keeping behaviour identical on every Android version.

Right now parseResult runs intent?.run with a branch. From Build.VERSION_CODES.TIRAMISU up it calls the typed getParcelableExtra("momentData", DynamicEntity::class.java). Below that it calls the deprecated generic overload. The result goes into momentData, and the next statement returns it. The local adds nothing. It is never inspected, logged or reused, so returning the run expression directly reads better and changes nothing.

I am keeping the safe-call run block rather than turning the function into an expression body, so the doc comment and the version-branch comment stay where they are. Edge cases carry over unchanged. A null intent gives null. An intent without the "momentData" extra gives null. resultCode is still ignored, as the KDoc says. Nothing else should need touching.

A test should pin down these cases:
- A null intent returns null.
- A missing extra returns null.
- An intent holding a DynamicEntity under "momentData" returns that entity on both sides of the TIRAMISU check, whatever the result code.